The second registration step no longer builds against the shared types it uses. The fetched security questions, the fetched city records and the input validator now expose their data through different accessors, so the fragment's calls to the old ones fail. Registration has to compile and behave as before. The question and city lookup maps must still be filled. The city chosen in the previous step must still be preselected and locked. A user ID must still be rejected when its trimmed length is outside 6–30, when it contains disallowed characters, or when it does not match the expected format.

When questions and cities arrive, the fragment fills `questionIdMap` from each question's id and value. It fills `cityIdMap` from each city's id and name. While going through the cities it compares `cityId` (case-insensitive) with each record's id. On a match it writes that record's name into `cityField` and disables the field. Later, in the submit validation chain, the user ID is checked for a trimmed length between 6 and 30 inclusive. It is also checked with `inputValidator.hasInvalidCharacters` and `inputValidator.isValidFormat`. The shared types behind these calls have moved to a different accessor vocabulary, so `getId`, `getName`, `hasInvalidCharacters` and `isValidFormat` no longer resolve. Other parts of the project are being moved the same way; the guest-user invite adapter, for example, now reads pairs through `getValue` and `getName`.

This is a mechanical fix. The question items give their identifier through `getKey` and keep `getValue`. The city records are now a pair-like type: `getStart` holds what used to be the id and `getEnd` the display name. The names are unclear for an id/name pair, but I'll follow them rather than add a wrapper or adapter class here. A wrapper would only hide the mapping in one more place, and the rest of the project is taking the accessors as they are. The validator methods become `hasSpecialChar` and `matchesPattern`. I still need to check that they keep the same meaning: true for a bad character, and true for a good format. The negation in the condition depends on that.

The mapping has to stay consistent in every place that touches a city. That means the map key, the `cityId` comparison, the text put into `cityField`, and the "City IDS:" log line. If one of them mixed up start and end, the city would not be preselected, or the id would show up as the label. The length bounds, the trim, and the order of checks (alternate number before user ID, password after) stay exactly as they are.

A test should feed a question list and a city list that includes the incoming `cityId` in a different letter case. It should then check that both maps go from id to label, that `cityField` shows the label, and that the field is disabled. For the user ID it should try lengths 5, 6, 30 and 31, an ID with a special character, and one that breaks the pattern, and confirm that only the valid ones get past to the password check.